HttpSender cannot post a FormFile built from in-memory bytes: the upload still only attaches a file, which is null in that case, so the post breaks. Such forms should go out as a multipart part named after their send name. Streams opened for disk files also stay open.

Right now post adds up contentSize two ways. When formFile.getStream() is non-null it adds the file length, and that stream is never read or closed. Otherwise it adds getData().length without checking for null. After that it always calls paramsEntity.putFile(sendName, getFile()). For an in-memory FormFile that passes a null File, and RequestParams later calls getName() on it. The fix is to close the unused stream right away, because the file itself is what gets sent. If getData() returns null, I throw an IOException naming the send name instead of letting it fail with a NullPointerException. When there is no file, I pass the bytes.

RequestParams only holds Files, so it needs a byte[] overload of putFile. Its map has to hold either type, and the builder has to branch on which one it has, using the part name as the file name for bytes. I'd rather do this than write the data to a temp file. The test should post an in-memory FormFile and check that the server stores it under its send name with the same content.